In the postpaid recharge screen, the submit handler reads the recharge status from the wrong response field, so the logged status does not reflect what the server reported. The status should be taken from the field the submit parser actually fills, matching the other recharge screens.

Today the submit handler in RechargePostpaidFragment logs the balance and msg.what, then sets status from the bundle key "HttpResponseRechargeStatus". The mobile, data card and DTH fragments are all moving to "HttpResponseSuccess" for this same value. That suggests the submit parser probably stores its result under that key, so the old key likely yields null. The branch on msg.what == 1 does not use status, so the success alert is unaffected. Only the value of status changes.

I am changing just the key in this handler and not renaming the key in the parser. The other fragments are also moving to expect "HttpResponseSuccess", so renaming would break them. I still need to check the parser this fragment uses and confirm it puts "HttpResponseSuccess" in the bundle. I should also check whether the postpaid request URL has the same trailing "\n" that the sibling fragments are losing. A test should send a bundle with "HttpResponseSuccess" set and check that status picks up that value.